The smart edit text widget reads the clipboard through a UI-extension helper and sets up password mode through a single combined helper call. The widget should use the shared clipboard utility from the format package instead. Password mode should still mask input and block text selection, and paste-on-tap should behave as before.

Today XTSmartEditText pulls clipboard text with the context extension getClipboardText from app.ui.extensions. When it is not in the other branch of its setup, it calls EditTextHelper.setupPasswordInput(editText). The clipboard read probably belongs with ClipboardUtil in app.format, so I'm switching the paste handler to ClipboardUtil.getClipboardText(context). The tap guard stays as it is: in custom-end-text mode the tap returns early, otherwise the widget sets the text and moves the selection to the end.

For password mode I'd rather not lean on a combined helper. Instead the widget's own setEtContentMethod applies PasswordTransformationMethod.getInstance(), and EditTextHelper.disableTextSelection(editText) blocks selection. Routing the masking through setEtContentMethod probably keeps any state the widget tracks about its transformation in sync. I still need to check that setupPasswordInput did nothing beyond masking plus disabling selection, and whether other callers of it or of the old extension need updating. Tests should cover two things. A tap pastes the ClipboardUtil result with the cursor at the end, or does nothing in custom-end-text mode. Password mode masks the text and keeps selection disabled.